The update offer shows the wrong download size: anything under a megabyte reads as zero, and larger sizes lose their fraction. On recent Android versions, starting a content download can also crash, because the download-complete receiver is registered without saying whether it is exported. The offer should show the true size, and the download should work on every version.

When the update dialog is built, the size is formatted as (float) (dataToDownload / (1024 * 1024)). Since dataToDownload is probably an integral byte count, the division runs in integer arithmetic first. The fraction is lost before the cast, so a 700 KB update reads as 0. The fix is to cast dataToDownload to float before dividing, so the division happens in floating point. The format string in updates_available_text stays as it is.

The second problem is the receiver for "com.solvirio.compat.DOWNLOAD_COMPLETE". It is registered with the two-argument registerReceiver. Newer Android versions require a receiver of the app's own broadcasts to be marked as not exported, or the registration throws. Context.RECEIVER_NOT_EXPORTED exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that level. This matches how the file already gates on SDK_INT. I build the IntentFilter once and pass it to both calls. A Robolectric test should start an update and check that the offer text shows a fractional size and that registering the receiver does not throw.